The Payment model (and its sibling model classes) is built on a JSON base class, field annotations and a generic setter whose names are unclear, such as `b`, `m`, `h_2` and `e`. That makes the models hard to read and hard to use with ordinary Google API client code. Payment should sit on the standard Google API client JSON model types instead, and setting a field by name should go through `set`. It must still serialize exactly as before. In particular, the 64-bit `customerId` and `payeeId` must keep travelling as JSON strings so they keep full precision.

Today Payment extends `e.c.c.a.c.b`. Every field carries `@m`, the two Long ids `customerId` and `payeeId` also carry `@h_2`, and the class overrides `e(String, Object)`, casting the result to Payment so that setting an arbitrary field by name keeps the concrete type. Even the setter Javadoc explains the 64-bit handling by naming `h_2`. Nothing about these names says what they do. Judging by how they are used, they probably play the roles of `GenericJson`, `@Key` and `@JsonString`, with `e` acting as the generic `set`.

I'm switching Payment to `com.google.api.client.json.GenericJson`, `@Key` and `@JsonString` and renaming the override to `set`. I'm not wrapping or aliasing the old types. That would keep two vocabularies alive, and the covariant override only compiles against whatever the superclass really declares. The sibling models have to move at the same time because Payment holds a PaymentKey, and mixed bases would be confusing at best. That means PaymentKey, ParticipationKey, OfferKey, DatastoreKey, EmailMessage and EntityKey. I'm also updating the Javadoc so it refers to `@JsonString`.

The easy slip is dropping `@JsonString` from `customerId` or `payeeId`. Without it, large ids would go out as JSON numbers and could lose precision on the other side. Any callers still invoking `e(...)` on these models have to move to `set`, and I still need to search the project for them. A test should serialize a Payment whose `customerId` and `payeeId` are above 2^53 and check that both come out as JSON strings. It should also parse the result back to the same values, confirm that `set("status", ...)` returns a Payment, and check that the nested PaymentKey round-trips its `id` as a string too.